The snippet wrapper produces a compiler warning about an unnecessary $NON-NLS-3$ externalization tag on the line that writes the scratchpad method header. That line has only two string literals. I want the file to build warning-free, and the segment-recording loop could also read more simply.

The line that opens the scratchpad method appends three things: the literal "void ", the constant SCRATCHPAD_METHOD_NAME, and the literal for the throws clause and opening brace. Only the two literals need externalization markers, so the trailing $NON-NLS-3$ has no matching string. The Eclipse compiler reports that as an unnecessary NLS tag. The fix is to drop that third tag and leave the first two as they are. Adding a third literal just to justify the tag would be pointless.

While I'm in the file, placePieces copies piece.originalStart() and piece.originalEnd() into local ints only to pass them straight to the JshWrapResult.Segment constructor. I'll pass the accessor results directly. The null check on originalStart() stays ahead of the call. Any unboxing to int probably happens at the constructor argument, as it did at the local assignment, so behaviour stays the same. The generated text and the segment offsets don't change. Existing wrapper tests that check segment mapping should still pass, and no new test is needed.